The request object for querying the customer-info sync temp list has a batch id, but its equality check and hash code ignore it. Two requests that differ only in batch id count as equal and hash the same, so caching, deduplication or set lookups can treat different batches as one query. Equality and hashing should take the batch id into account.

Right now equals compares nine fields null-safely: paging, filter, ordering and the five sharding values, ending with SHARDING_SHARDNUM before returning true. hashCode folds the same fields in with PRIME, using 43 for nulls. getBatchId exists on the class but neither method reads it. That breaks the contract users expect: requests for different batches compare equal. It probably happened because batchId was added to the class after these methods were written and nobody updated them.

The fix keeps the existing hand-written style rather than rewriting the methods another way. In equals I add a null-safe comparison on batchId after the sharding checks. In hashCode I fold batchId in the same way, with 43 for null, so equal objects still hash the same. The Javadoc now says nine fields and needs to mention batch id. Two nulls still count as equal. Whether toString also leaves out batchId still needs a look. A test should check three things: two requests that are identical except for batchId are unequal; requests with equal batchIds, or both null, are equal and have matching hash codes; and a request with a null batchId is not equal to one with a non-null batchId.